The test harness screenshot of an activity sometimes shows content that does not belong to it. When several activities are alive, for example after starting a second one or when an earlier one is still around, their whole windows get painted over the captured activity. Screenshots should show only the activity and its own dialogs and popups.

Right now `screenshot` draws the decor view and then walks every root view from `windows()`, skipping only `decor` itself and anything not shown. Every other activity's decor view is also a shown root window, so it gets composited on top. That is why a screenshot of one activity can contain a different activity's UI. Checking only `isShown()` cannot tell a dialog from another activity's main window.

I'll restrict the loop in two ways. First, I only consider windows that come after `decor` in the list returned by `windows()`, using `indexOf(decor) + 1` as the start. This probably matches stacking order, so windows created earlier and sitting underneath are ignored. Second, I skip any window whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION`, which is the type of an activity's main window. That drops later activities while keeping dialogs and popups. If `decor` isn't in the list, `indexOf` returns -1 and the sublist starts at 0, so behaviour falls back to the type filter alone. I'm assuming each root's `getLayoutParams()` is a `WindowManager.LayoutParams`; that cast needs checking against what `windows()` returns. A test should start two activities, show a dialog on one, and assert that its screenshot includes the dialog but not the other activity.